Several activities pass the user-info endpoint path, "user/user/getinfo", as an inline string literal. When the server route changes, every copy has to be found and edited by hand, and one missed copy breaks profile loading. The endpoint should be defined once and shared by every caller.

In BindingActivity, refreshInfo posts to ApiUrlUtIL.getFullUrl("user/user/getinfo") with a BaseRequest built from the stored token. It caches the UserInfo reply and calls refreshInfo again only when the reply holds a user. The same path appears again in RegisterActivity's login flow. Other endpoints, such as rechargeinfo, getabout and the Google and WeChat logins, are typed inline the same way. I am moving these paths into named constants on ApiUrlUtIL. That class already builds the full URL, so callers keep calling getFullUrl and pass ApiUrlUtIL.API_GET_USER_INFO in place of the literal. I prefer this to adding a dedicated helper method per endpoint because it leaves every call site's request type and callback exactly as it is.

The constant's value has to be exactly "user/user/getinfo", or the request silently goes to a different route. Beyond this file, the other call sites need the same swap. Extra keys like TAG_MY_BALANCE and TAG_POLICY_TYPE, and the TAG_WECHAT token prefix, should also reference constants owned by the receiving class. A sender and receiver can then no longer drift apart. A test should check that getFullUrl(API_GET_USER_INFO) resolves to the same URL the literal produced.